The object that holds the AppLovin MAX mediation state is named `AdConfig2`. The name says nothing about what it tracks, and readers confuse it with general ad configuration. It should be renamed across the SDK to a name that clearly describes MAX mediation state. Every place that checks whether MAX is enabled, or sets its initialized and ready flags, should keep working exactly as before.

`AdConfig2` in the adapter package holds the MAX flags. `IKApplovinHelper.init` sets `isInitialized` and `isReady` on it. The ad managers call `isMaxEnabled()` inside a `lazy` block to decide whether to build a MAX adapter or leave it null. In this file that is the `maxAdapter` of `BannerAdManager`. The same pattern appears in the native, interstitial, app-open, inline-banner and rewarded managers. The only problem is the name. Nothing about behaviour needs to change, so I'm doing a rename to `MaxMediationState` and not adding a new abstraction or moving the flags. That keeps the edit mechanical and easy to review.

I need to update the declaration itself, every import, every `isMaxEnabled()` call, the two assignments in `IKApplovinHelper`, and the KDoc in `RewardAdManager` that mentions the old name. There are probably other references I still have to look for. The `lazy` semantics stay as they are: the decision is taken on first read and fixed after that. A test should pin down that a manager first accessed after `IKApplovinHelper.init` gets a non-null MAX adapter. A compile check should confirm that no `AdConfig2` references remain.